Previewing alarm tones in the settings screen grabs audio focus each time and never gives it back. Each preview's focus listener keeps forcing the music stream to the saved alarm volume on every focus change, even after the preview stops. A new preview should release the previous preview's focus, and closing the tone dialog should release the last one.

Right now applyAlarmVolume calls requestAudioFocus with an anonymous OnAudioFocusChangeListener that nothing keeps a reference to. abandonAudioFocus needs that same listener, so the focus can never be released. Every preview adds another listener, and each one re-applies the saved percentage whenever focus changes. I will keep the listener in a public field, focusListener, assigned at the point where focus is requested. The routine that releases the MediaPlayer, stopPlayer, will then abandon focus with that listener and null it out. The null check covers stopping when no preview ever ran. That routine already handles teardown, so it is the natural place for this. Playing a new tone probably goes through it first, and dismissing the dialog probably does too, but I need to confirm both paths call it.

The test should use Robolectric's ShadowAudioManager to pin two things down. First, call playTone(1), capture getLastAudioFocusRequest().listener, then call playTone(2) and assert with assertSame that the first listener is the last abandoned one. Second, call onToneDialogDismissed(null) and assert that the most recently requested listener is the one abandoned.